The staff radial screen plays its UI click sounds through redundant casts: the value taken from the button-click sound holder is explicitly cast to SoundEvent in both the scroll tick and the slot click. That cast is noise, it keeps an import alive only for its own sake, and it triggers redundant-cast warnings. Tidy this up so the sounds play exactly as they do now.

In StaffRadialScreen, the scroll handler plays a UI click at pitch 1.6 and volume 0.15 when radial.scroll reports that the step took effect. The click() override plays the same sound at pitch 1.0 and volume 0.25. Both wrap SoundEvents.UI_BUTTON_CLICK.value() in a (SoundEvent) cast before passing it to SimpleSoundInstance.forUI. UI_BUTTON_CLICK is a holder, so value() probably already returns a SoundEvent. If so, the cast does nothing at compile time or at runtime. It is also the only reason the net.minecraft.sounds.SoundEvent import exists in this file.

I drop both casts and the now-unused import. I leave the pitch and volume arguments, the scroll direction logic and the always-consume return unchanged. I don't introduce a shared helper for the two play calls. They differ only in their numbers, and folding them together would be a separate decision. The one thing to check is that value() really is typed as SoundEvent in the mapped API, so that forUI still resolves to the same overload. A clean compile confirms that. There is no behaviour to pin down in a test beyond the build passing and both sounds still playing.